The multi-purpose holder class and the callback wrapper are typed against several unclear local interfaces: a stream-to-file encoder, its options type, a 500-entry model cache and a model-loader factory. They do the same jobs as Glide's own types, and the wrapper uses an unclear handle type where a coroutine disposable handle is meant. So the code cannot be handed straight to Glide or to coroutine code, and it is hard to read. The holder should act as a real Glide encoder and use Glide's cache and factory types, and the wrapper should dispose a standard coroutine handle, with no change in behaviour.

Right now `ObjectHolder` implements an unclear interface `N.b_2` through a method `j(data, file, options: N.i_2)`. That method casts `data` to `InputStream` and `object` to the array pool `Q.f`, then copies the stream into the file through a pooled 64 KiB buffer that goes back in `finally`. Tag 17 builds a `T.n_2(500L)`. The `r_2` method `m` takes a `y_2` factory and returns either `T.c_2` for tag 16 or `U.a_2` otherwise. By their shape these are Glide's Encoder, Options, ModelCache and MultiModelLoaderFactory. Because the class names none of them, Glide cannot take it as an encoder, and anyone reading it has to guess.

I'll point the types at Glide itself. `ObjectHolder` implements `Encoder<Any>`. `j` becomes `encode(data, file, options: Options)`, and its body stays as it is, so the buffer handling and the return value do not change. Tag 17 makes a `ModelCache<Any, Any>(500L)` with the same size of 500. `m` takes a `MultiModelLoaderFactory`. I could keep the local interfaces and add adapters, but that leaves two parallel type families and more casts. Using the library types directly is smaller and clearer. The `T.y_2` import goes. The callback wrapper in the other file moves the same way: it casts `target` to `DisposableHandle` and calls `dispose()` in place of `K3.h.d()`.

Other code has to follow. `r_2` declares `m`, so its signature probably has to take `MultiModelLoaderFactory` as well, and so do any other implementers. Callers of `j`, and anything else that implements `N.b_2`, need checking. Code that reads the tag-17 cache as `T.n_2` has to cast to `ModelCache` now. Whatever builds a `MultiCaseFunction` with case 1 has to pass a real `DisposableHandle`. The tag rule does not change: `encode` still assumes the holder was built with the array pool.

A test should run `encode` on a known byte stream and a temp file. It should check that the file holds exactly those bytes, that the method returns true, and that the buffer goes back to the pool even when the stream throws. It should also check that tag 17 gives a `ModelCache`, and that case 1 of the wrapper calls `dispose()` once and returns Unit.